The character sheet's Equipment, Items, Spells and Skills tabs have no tests that add, edit and delete entries and then check what survives reopening the sheet. At least some of these flows drop data today. A custom weapon's attack bonus is saved as an empty value. Adding a custom spell ignores the name that was typed. The spell search can hide or show the wrong results against spells the character already knows. I want these round trips working and covered by tests, so that what a player enters on each tab is what they see after leaving the sheet and coming back.

The existing test class opens the list and the sheet and checks things like the title and navigation. None of its tests exercise the per-tab lists. I want one test per tab that follows what a player does. The test opens the tab's add dialog, fills it in and confirms. It then edits a field on an existing row and deletes a row through its confirm dialog. Finally it closes the sheet and opens it again from the list, and asserts on what the rebuilt list shows. The data in these tests includes the seeded character's existing entries, such as Quilted Wrap, Harrow Spear, Tallow Candle, Quiet Ward and Lorekeeping.

Writing these tests against the current code exposes three faults in the fragments. In the equipment fragment, the weapon branch puts an empty string into attacktxt even though it has read the attack text from the dialog. The custom "+3" therefore never reaches character_weapons. In the spells fragment, the add button calls askAddCustomSpell with an empty string when the custom switch is on, so the typed name is lost. The search filter has its own fault. It drops a result when characterSpell.getId() equals spell.getId(). That is probably the character_spells row id compared with a spell-table id, so the match is arbitrary. Comparing getSpellId() matches what the neighbouring comment says the check is for. Each fix is a one-line change at the point where the wrong value is chosen. I would rather do that than rework the dialogs.

Rows in a Robolectric ListView are not reliably laid out, so I don't look them up through child views. A small row helper asks the adapter for getView at each position and returns the first row whose texts contain a given name. It fails with a clear message if no row matches. A rows helper flattens every row's texts into one list, which makes the assertions readable whole-list comparisons. Other helpers handle deletion (press buttonremove, then the positive button), open an add dialog through ShadowDialog, and set text on a dialog field. The reopen helper pauses, stops and destroys the sheet controller before opening the sheet again. That is what leaving the sheet does, and it is probably where pending edits get saved. Going through it means the assertions reflect stored state rather than in-memory views.

Some cases need care. Weapon damage is entered as a die size and stored as "1d" plus that text, so "8" should read back as "1d8". Custom items should carry item_id -1, and the cost text is kept in the gp column. I check both with a direct query, since cost does not appear in the row. On the spells tab the custom path first shows a confirm dialog. The catalogue path shows a search-result list, where I pick the first entry and confirm. That covers both the name fix and the filter fix.

On the spells tab I also turn on the prepared view with wizardSwitch and tick checkLearned on one spell. I set the used count on another, and set a level 1 slot value and the save DC. The test asserts those survive reopening, along with the new spells, and that Ember Thread is gone. I use containsAll there rather than an exact list, because other row texts are not the point.

The skills test adds a skill and raises Lorekeeping to Expert through its spinner. It sets the item bonus field and deletes Hearthsense. After reopening, it checks the exact texts, including the recomputed total and the new skill's defaults.